Database tests inherit data from earlier tests. The test reset reopens the singletons, but the database file in DBHelper's folder survives between tests, so tests can pass or fail depending on order. Each test should start as a fresh install with no database. Tests that simulate a restart should still keep their saved data.

Right now resetSingletons mounts the external storage in Robolectric, closes the Database instance if there is one, and resets the singletons. It never touches the files. The database file written under DBHelper.GetDbPath() survives into the next test, so DatabaseTest, ErrorReportTest and StartTest can see rows left behind by a test that ran earlier. I can't simply delete the files inside that one method, because StartTest also calls it in the middle of a test to mimic a process restart after saving user info, and there the data has to stay.

So I'm splitting it in two. freshInstall mounts storage, runs the restart logic so the open database is closed first, then deletes every file in DBHelper's folder. listFiles returns null if the folder doesn't exist yet, so that case is handled. restart keeps the old behaviour of closing and resetting without deleting. The setUp methods switch to freshInstall, and the mid-test call in StartTest switches to restart. A useful test would insert a row in one test and check that a later test finds none.